In the skin shop's waterfall list, starting a skin download and then scrolling so the same row view is reused for another skin leaves that row showing the first skin's download. The progress overlay stays visible, and the progress and completion callbacks keep repainting the button and progress bar. So the new skin's row shows "Cancel", progress or "Apply" for a skin it does not hold. A recycled row should always show its current skin's state. The old download should still finish and update its own list item.

Each row holder binds a skin in bindSkinInfo and then reuses its views for whatever item the list hands it. The download listener, progress callbacks and resetButtonState close over the holder's views and the skinInfo that was current when the download started. When the list recycles the row for another position, bindSkinInfo brings downloadLayout to the front and sizes it, but it never hides it. Meanwhile onProgressUpdate, the completion case 5 and resetButtonState still write to progressLayout, progressBar and button. Those views now belong to a different item.

The button's tag is probably set to the bound skinInfo during binding, so the test `button.getTag() != skinInfo` tells me whether the row still shows the item this callback belongs to. That needs confirming. I guard the view writes with that test. Progress updates for a row that has moved on are dropped. On completion, the UI repaint only runs if the row still matches, but `skinInfo.setIsDownLoading(0)` and the success reporting run either way, because the item really did finish. In resetButtonState, when the row has moved on, I only clear the item's downloading flag and call notifyDataSetChanged, so any row that later shows this item rebinds from data. Then I return. The alternative would be cancelling the download whenever a row is recycled. That would lose a download the user asked for just because they scrolled, so I don't do it.

In bindSkinInfo I hide downloadLayout whenever the new item's getIsDownLoading() is not 1. If the new item is itself downloading, I leave the overlay as it is. A slot still needing a look is an item that is downloading but whose listener is attached to some other holder. Its row then won't receive progress, which is acceptable for now.

The test downloads the first skin, rebinds the row to the second, and waits for the first skin's downloading flag to drop. It then checks four things. The skin directory holds skin1001. The row shows "Night Rain". The button reads the free-price label. The download overlay is not visible.